Related stories don't reliably appear under an article. The parser, the feed mappers, the update consumer and the details view don't agree on which list on Article holds them. They should all use one related-stories list, so that what gets parsed and matched is what the details view shows.

Today this mapper walks the feed entries. For each ArticleItem whose article has a non-null relatedArticles, it goes through sectionList, looks up each id in the hash map, sets the section on each match, and appends it to relatedArticles. The parser, though, fills sectionList together with a list it calls relatedLinks when the Related array is non-empty. Article itself declares relatedStories. So the null check here probably gates on a list that parsing never fills, and matches probably never reach the view. I'm standardising on relatedStories because Article already declares it (as a raw ArrayList alongside a raw ArrayList sectionList) and the view component is RelatedStoriesView. Reviving the other names would be the wrong direction.

The parser creates sectionList and relatedStories together. That keeps the invariant the loop relies on: sectionList is non-null whenever relatedStories is. The rename also has to reach the parser, CatalogFunction, FeedArticleCombiner, NewArticleInserter, ArticleUpdateConsumer, ArticleDetailsView and the Kotlin ArticleSource. A test should parse an article with a Related array, run the mapper with matching ids, and check that relatedStories holds those articles with their sections set. It should also check that an article without Related keeps relatedStories null and is skipped.